In SystemActivity, the click listeners that open the balancing and grouping screens both store their Intent in a variable named asyncTaskActivityIntent. That name was probably left over from copied code and says nothing about where each one leads, which makes the listeners harder to read and maintain. Separately, the turbo-zone label passes a plain "None" through String.valueOf for no reason. Clean these up so the code reads clearly, with no change in behaviour.

Each listener, balancingListener and groupingListener, builds an Intent targeting BalanceActivity or GroupingActivity. It attaches extras ("zoneBalance" for the first; "grouping" and "proActivityButtonName" for the second) and starts the activity. Both call the local asyncTaskActivityIntent, which is misleading because nothing here involves an AsyncTask. I'm renaming them balanceIntent and groupingIntent so each name matches its destination. They are locals inside separate anonymous onClick methods, so the renames cannot collide or leak, and the extra keys and target classes stay exactly as they are. That matters, because the receiving activities probably read those keys.

In the turbo-zone display, tz of 0 sets the text to "None", and any other value indexes proActivityButtonName at tz-1. String.valueOf on a String literal just returns the same text, so I'll pass "None" directly. The else branch and its 1-based indexing stay untouched. Nothing else in the file should refer to the old local names, though a quick search is worth doing.

This is purely cosmetic, so the tests only need to confirm nothing moved. Tapping each view should still launch the right activity with the same extras. A tz of 0 should still display "None", and a nonzero tz should still show the matching button name.